The click-binding class for CandidateUpdateFragment is hard to read and check. Its view fields are named only with long numbers, and each click callback takes a parameter called p0, so nothing says which view or handler a field belongs to. Several comments name views that the code does not look up. The fragment's click annotations also use bare numbers instead of resource IDs. I want readable names and accurate comments, so a reviewer can confirm that every bound view is released on unbind and calls the right handler. Click behaviour must not change.

The constructor looks up each view with source.findViewById. When the view exists, it stores the view in a field and attaches a DebouncingOnClickListener whose doClick(View p0) calls one method on target. unbind() then sets each stored view's listener to null and clears the field. A comment says every view bound in the constructor needs a matching block in unbind(), because otherwise its listener keeps calling the fragment. That rule is exactly what the current names make hard to check. Fields such as view2131298194 and view2131298202 differ only in digits, so pairing a constructor block with its unbind block means comparing long numbers by eye.

The comments are also wrong. The one before editName names tvCandidateName and tvSecondCandidateName, but the lookups are tvActionBarAction and tvEditSave. The add-paths comment says tvCandidateAdd where the code uses tvActionCandidateAdd. The backClick comment names btnBack, but the lookup is imgActionBarClose. A reader who trusts these comments would look in the wrong places. In the fragment itself, @OnClick(2131298194, 2131298412) and its siblings use raw integers. These probably only happen to equal the current resource IDs, and they tell the reader nothing about which view is meant.

I will name each field after the handler it triggers, not after the view ID. The handler is what the listener does, and it is what unbind() must stop from being called. Naming after the ID, for example tvActionBarActionView, would also work. But handler names make the two shared handlers obvious: editName and backClick each get a First and a Second field, in lookup order, which gives editNameFirstView, editNameSecondView, backClickFirstView and backClickSecondView. The same scheme gives cancelView, groupView, showLanguagesView, gotoJobView, locationView, addTabletView, addAndScheduleTabletView, addAndSendTabletView and callCandidateAddView. The unused callback parameter becomes clickedView. I will fix each comment to name the IDs actually looked up, and keep the comment that calls llCandidateShowSchedule the phone icon.

This is a pure rename. The lookup order, the null checks, the debouncing listener and the target calls all stay as they are, and each unbind block keeps its null check, its listener clear and its field reset. The fields for a shared handler must stay separate, so that both views are released. The fragment's @Optional annotations should stay, since some IDs may be missing from a given layout. Reusing a name such as cancelView in other binding classes does no harm, because each class has its own fields.

In the fragment, the @OnClick annotations change to R.id constants: tvActionBarAction with tvEditSave, tvActionCandidateAdd, tvCandidateAddAndSchedule, tvCandidateOutbound, imgActionBarClose with imgCandidateClose, and llCandidateShowSchedule. The handler bodies are not rewritten beyond small tidy-ups: dropping the redundant cast to Fragment when opening GroupFragment, dropping the now-unused import, and inlining the findViewById visibility toggles in callCandidateAdd. The binding classes for ShareFragment and TabFragment get the same field and parameter renaming, so all bindings read alike.

A test should inflate a layout containing every bound ID and bind it. It should click each view and check that the expected target method runs: both editName views call editName, and both close views call backClick. After unbind(), it should check that no bound view still has a click listener. A second test should bind a layout that lacks some of these IDs and confirm that binding and unbinding complete without error.